Each device setup screen keeps the index of the item picked in its choice dialogs in a private field, but the name differs from screen to screen: selectedIndex2 here, selectedIndex3, selectedIndex6 and selectedIndex25 elsewhere. The numbers carry no meaning and make the screens harder to compare, search and maintain together. I want this field to have one plain name, selectedIndex, on every setup screen, with its comments updated to match. The dialogs must behave exactly as before: the same preselection, the same value sent on OK, and nothing sent on Cancel.

In this activity a private int, selectedIndex2, starts at -1 and carries the choice-dialog index. The voltage button sets it from the displayed text before opening dialog 16: "220V" gives 0, "380V" 1, "440V" 2, and anything else 0. The humidifier-type button does the same before dialog 17, comparing against the not_used, electrode and heating_type strings. Mode 6 resets it to -1 and then scans the choices for an exact text match. In every dialog, tapping an item only stores `which` in the field. OK passes the field to labelForItem, or to the switch that builds the drain-type label, and then to clientService.changeController as the new value.

Nothing is broken in behaviour. The trouble is the name. The trailing 2 says nothing, and sibling screens use 3, 6 and 25 for the same role. Why they differ is unclear. What matters is that a reader cannot tell these are the same pattern, and a search for the dialog index across screens misses most of them. The fix is a straight rename to selectedIndex in this class and in the sibling activities, with the comments that mention the old name updated too, such as the notes about -1 meaning nothing is preselected and about the index being the wire encoding.

The code suggests another option: all these activities extend SetupActivity2 and repeat the same field, so I could lift it into the base class. I'm not doing that. It would turn a private, per-screen piece of dialog state into something shared through inheritance. It would also mean reading every subclass for conflicting uses. A rename keeps each field private and the change mechanical. I still need to check whether SetupActivity2 already declares a field called selectedIndex. If it does, the new private field would hide it and the meaning of references could quietly change.

Within this class I also have to confirm that no other field, local or parameter named selectedIndex exists. The anonymous DialogInterface.OnClickListener bodies refer to the outer field by its simple name, so a local with that name in any enclosing method would capture the reference instead. The field is shared across modes 6, 16, 17 and the drain-type dialog. That sharing stays exactly as it is. Each button still writes its preselection immediately before its own showSetupDialog call, so the rename changes no ordering.

The other changed screens need the same care. Every read and write of their numbered field moves to the new name. That covers the OK handlers that return early on a negative index and the casts to double passed into changeController. Further screens change alongside these, so after the edit I'll search the project for each old suffixed name to be sure nothing still refers to one. A leftover reference would fail to compile, which at least makes a miss loud.

A test should pin down that behaviour does not move. Opening the voltage dialog with "380V" shown preselects index 1. OK sends 1 to changeController with the matching label. In mode 6, text that matches no choice opens the dialog with nothing checked, and OK then sends nothing. Cancel never calls changeController. The drain-type OK builds its label from the chosen index as it does today. A clean build with no remaining references to the old names is the other check.